The settings job tests open activities with Robolectric and never close them. At least one of them, the phone-verification screen reached from the WeChat binding flow, starts an SMS resend countdown that runs on a Timer and stops only in onDestroy. That timer keeps ticking after the test that opened it has finished, so it can fire into whatever test runs next. Every screen a test in this class opens should be torn down when that test ends, so tests stay independent of one another and of the order they run in.

Right now SettingsJobsTest builds activities in two places. The WeChat-binding test builds a VerifyPhoneAct from the started intent with buildActivity(...).setup().get(). The shared helper that waits for the next started activity, checks its class and builds it does the same. Each call throws away the ActivityController, so nothing can ever drive those activities to destroy. The SMS countdown on the verification screen is a Timer, and it is only cancelled in onDestroy. Once a test has tapped "get code", that timer outlives the test and can touch views or state while a later test runs.

I'll route both build sites through one small helper. It calls setup(), keeps the controller in a list and returns the activity. An @After method then walks the list from the end, removing each controller and calling pause().stop().destroy() on it. Going newest-first closes screens in roughly the reverse order they were opened, the way a real back stack unwinds. Removing each entry as I go leaves the list empty for the next test. That matters because the list is static: the helper that builds screens is static, so the list has to be as well, and without clearing it controllers would pile up across tests. I'll track every screen the helper opens, not just VerifyPhoneAct, because the same countdown may live on other screens and destroying an activity a test is finished with does no harm. LoginJobsTest has the same problem with VerifyIdentityCodeAct and gets a matching fix.

Other places in this class that call Robolectric.buildActivity directly stay as they are, so any that open a timer-bearing screen still need a look. To check the fix, I'd run the WeChat binding test before some other test and confirm nothing from the countdown fires once teardown has run.